The item hook bodies that call procedures are cluttered. Each one builds its dependency map inside an extra bare block and uses an awkward `$_dependencies` name. Some files carry unused local variables and imports. The code should read plainly, keeping the same behaviour when an entity is hit.

In the annihilation axe's hit override, func_77644_a first calls super and keeps the result. It then opens a bare block, fills a HashMap called `$_dependencies` with x, y, z from the entity's position getters plus the entity's world, and passes it to AnnihilationAxeLivingEntityIsHitWithToolProcedure.executeProcedure. The inner block scopes nothing useful, and the dollar-prefixed name reads oddly. I'm dropping the braces and renaming the map to `dependencies`. The keys, values, call order and returned retval stay exactly as they are.

The same cleanup goes into the other item hooks. In the armor tick I'm also removing the unused x, y and z locals, and in files that never use it I'm removing the Supplier import. Since nothing else in this method is named `dependencies`, the rename can't collide. Whether the procedure still reads these exact keys probably needs a quick look. Any test only needs to confirm that hitting an entity passes the same four keys to the procedure.